The vocabulary sync class talks to Firebase Auth and the Realtime Database through short method names (`g()`, `O1()`, `o(...)`) whose meaning is unclear. They don't match the documented Firebase SDK methods. Anyone reading or changing how words, review state, notification settings or last-used times are saved has to guess what each call does. The class may also fail to build against the published SDK. The calls should use the SDK's normal, readable methods. Every save must keep writing exactly the same database paths and values as it does now.

Today every method in this class except saveLastWord and saveLastWordDownloaded follows the same three steps. It gets the signed-in user's id with `FirebaseAuth.getInstance().g().O1()`. It opens a top-level node such as "users", "review_vocabulary" or "downloaded_vocab_info" with `FirebaseDatabase.getInstance().g(name)`. It walks down with `child(...)` and writes with `.o(value)`. `child` is the only call with a name I recognise from the SDK. The rest are unclear. From how they are used, they behave like getting the current user, reading its uid, getting a database reference, and setting a value.

The root cause is simply that these names are not the SDK's public API. That makes the class hard to follow. It probably also won't compile against the real library. The same problem shows up in other files being cleaned up alongside this one: OkHttp `RequestBody`/`MediaType`, Retrofit `enqueue`, Gson, Toasty and the adapter's `notifyDataSetChanged`. So this is part of a wider move to readable library calls, not a one-off.

I'll make a strict one-to-one swap:
- `g().O1()` on auth becomes `getCurrentUser().getUid()`.
- `g(path)` on the database becomes `getReference(path)`.
- `o(value)` becomes `setValue(value)`.

The repeated sequence of "reference, child(uid), child(...), setValue" does invite a small helper. I'm deliberately not doing that here. A pure rename keeps every path segment, every branch and every fallback visibly unchanged. Reshaping the structure at the same time would make it much harder to check that no path has shifted. Any refactor can come later, on top of readable names.

There are edge cases to keep exactly as they are:
- The null-key fallbacks turn a missing folder key into an empty path segment.
- In `updateReviewState`'s nested branch, the word's folder id is used first, then the pack key, then "".
- `updateFavorited` writes the whole `Word` for downloaded folders but only the favorited boolean for personal ones. It goes through a single `Object` value, which `setValue(Object)` accepts.
- The notification method always writes "noti". Time and zone are written only when hour and minute are both above zero, and the time is unpadded.
- In the review-state updates, only review states 2 and 3 replace last_word.

`getCurrentUser()` can return null. I'll leave the existing early-return guards at the top of each method as they are, but I still need to confirm they really cover the signed-out case before `getUid()` runs. The values passed to `setValue` are `Word` objects, boxed longs from `System.currentTimeMillis()`, booleans, Strings and an int review state. All of these are types the SDK serialises directly.

Beyond this class, I need to check that `DatabaseReference`, `FirebaseAuth` and `FirebaseDatabase` are imported under their real package names. Any other callers using the short names in related helpers, such as `RecentVocabLoader`, also need a look.

A test should pin down the resulting paths and values, either against the database emulator or with mocked references recording `getReference`/`child`/`setValue`:
- A word saved into a top-level downloaded pack lands at users/<uid>/downloaded_vocab/<key>/<wordId>, and last_save_time is updated.
- A nested pack inserts the parent id before the key.
- A null key produces an empty segment.
- Personal saves go under vocab/folders/<folderId>.
- The notification write stores "9:5" for hour 9, minute 5, and skips time and zone when either is zero.
- updateLastUsingTime writes under vocabularyCollections only when a collection id is given.